In the reply list, rows that are scrolled and reused sometimes show details from an earlier reply. A reply without an avatar can show someone else's picture, and tapping it opens the wrong profile. A reply with no target can still show the previous target's nickname. A deleted reply's notice or a valid timestamp can stay hidden after the row previously showed a reply that hid them. Each row should show only its own reply's data, no matter what the row displayed before.

The bind logic in ReplyViewHolder sets some state only in the positive branches. When there is an avatar pic, it loads the image and attaches ReplyPersonalPageClickListener, but with no pic it does nothing, so a recycled view keeps the old drawable and listener. For the target user, the else branch hides toNameImage but leaves toNameView's text in place, and the comment even notes that the old text is kept. The time else branch sets timeView INVISIBLE, and the positive branch never sets it back. The content area probably works the same way: the deleted branch sets text, strike-through and colour, but not visibility, and another branch likely hides contentView.

The cause is ordinary RecyclerView reuse. Every branch has to write each property that any other branch changes. I want to keep this local to each branch rather than reset everything in one block at the top of bind, or rely on onViewRecycled. That keeps each view's state next to the condition that decides it. For the empty avatar, I clear both the drawable and the listener so a tap does nothing. I keep toNameView visible, matching the existing behaviour, and just blank its text. The comment changes to match.

The strike-through flag and text colour on contentView may also carry over to non-deleted replies. Those still need a look. A test should bind a full reply and then a sparse one (no pic, no target, no createdAt) to the same holder and check that no stale data remains. It should also bind the reverse order and confirm that the time and deleted-content views become visible again.